The e-invoice carrier screen has no automated coverage. Nothing checks that a user can unbind the current mobile barcode carrier, bind a new one, or see an error when the barcode does not exist. Nothing checks that the new carrier still shows after the screen is reopened, or that the "Apply for a mobile barcode carrier" link opens the government application page in the in-app browser with the right title. This applies both to the app's routed carrier screen and to the base member module's own carrier screen. A regression in either would go unnoticed until users report it.

The account tests already drive real screens end to end. They open activities through the router, type into fields, press buttons by their visible text and read confirmation dialogs. The e-invoice carrier flow is not exercised at all. It opens on a preloaded carrier, which is probably "/ABC1234" as seeded by the test session or fake backend. I want two tests: one through the app's router string `R.string.router_einvoice_carrier`, and one through the base module's own path "/mmrmmember/einvoicecarrier". The two entry points may well diverge.

The screen has a single EditText for the barcode, with an unbind icon sitting at the end of the same row. I don't want to tie the test to view ids from another module. So I'll add a `field` helper that collects EditTexts from the decor view and takes the first one. A `rightIcon` helper will take the last child of that field's parent. That second helper relies on the row layout, so I'll document it with a short comment. The icon's visibility changes after an asynchronous request, so `rightIcon` should idle the main looper before returning. The `waitFor` conditions can then poll both the text and `isShown()`.

For the routed screen, I'll do the following in order. Tap the icon and accept the AlertDialog's positive button. Wait for the field to be empty and the icon to be hidden. Type "/XYZ5678" and press "Bind", then expect "The carrier has been bound.". Next, open a second instance of the screen and wait for it to show "/XYZ5678" with the icon visible. That proves the binding persisted rather than only updating the local field. Last, press the apply link. The next started intent must target `WebActivity`, carry "Apply for a Carrier" under the "web_activity_title" extra, and leave the BTC501W application URL in `WebActivity.loadSavedUrl`. This needs a new import of `WebActivity`.

For the base screen, the important edge case is validation. Binding "/abc" must yield "This carrier does not exist.", and only then does a valid barcode bind and replace the field's text. After that I'll unbind through the icon. I'll assert that a confirmation dialog appears, though the message I compare against is whatever the screen shows today. Then I'll wait for the emptied field and the hidden icon.

Nothing outside the test class needs to change. The assertions should pin down the user-visible messages, the persisted value across reopen, the icon's visibility state, and the exact target, title and URL of the apply page.